The IME callbacks and fragment base classes still depend on Kotlin's internal runtime helpers, Intrinsics and Ref, for null checks and shared flags. These are internal classes, not a supported API. The code should use the project's own equivalents so it stops depending on the Kotlin runtime internals.

ImeHideCallback's onEnd runs Intrinsics.checkNotNull on host.binding before each use. It checks once before reading whether the IME is visible through getRootWindowInsets. If the IME is gone, it checks again before clearFocus and once more before requestLayout. The only Kotlin dependency here is the import and those three calls. I am moving the whole group off kotlin.jvm.internal together. ImePaddingCallback trades Ref.BooleanRef for a BooleanBox with a value field. The fragment bases use Checks.throwUninitialized, and their createBinding now returns VB, so the unchecked cast goes away.

For this file the change is mechanical. I swap the import to jvm.Checks and call Checks.checkNotNull at the same three points. The order, the early return when the IME is still visible, and the focus and layout calls stay as they are. Checks.checkNotNull still needs a look to confirm it throws on null just as Intrinsics did. A test should confirm two things. A null binding still fails fast. When the IME is hidden at onEnd, the root view loses focus and gets a layout request.